The facet statistics marshalling code forces its min, max, sum and sumOfSquares values through an explicit Object cast, and a comment is needed just to explain it. Readers find this confusing. It should read plainly while still writing the same attribute values.

Right now the statistics node writes type and count directly. It then casts getMin, getMax, getSum and getSumOfSquares to Object so that the Object overload of addAttribute handles whatever boxed number that statistics type holds. The cast and the comment explaining it exist only to steer overload resolution. I think the getters probably already return a reference type that lands on the same overload without help, which would make the cast noise. Before I drop it I still need to check the getters' declared return types against every addAttribute overload. If a getter returns a primitive or a narrower type, a different overload could be picked, and the attribute text could change, for example in number formatting or null handling.

The same tidy-up applies in the query response converter, where a null constructor argument is cast to QueryRequest. Dropping that cast only compiles if no other single-argument QueryResponse constructor makes a bare null ambiguous, so I need to check that too. A test should marshal a facet with statistics of each numeric kind, including null min and max, and confirm that the attributes are unchanged. It should also round-trip a query response through unmarshal.